The message holder base class has been reworked and the message constants have moved to a new package, so the search-rank holder no longer builds. It still references the old type-constants class, the old context and group-flag fields, and the old names for the setup, inflate and root-view hooks. It should line up with the reworked base class and constants, as the sibling holders do. Its behaviour must not change: the same layout, the same text sizes, the same button label and visibility per message type, and the same listener callback for each label.

Today the search-rank holder stores its group flag in `isGroup`. It sizes the content text and invite button through `DimensionUtils.getTextSize(context, …)` and compares `message.getMessageType()` against `ReengMessageConstant.MessageType.event_follow_room` and `fake_mo`. Binding goes through `setMessage(object)`. Its `createView` inflates `holder_search_rank_received`, calls `initViews`, and registers the root with `setRootView`. The base class now exposes these under different names, and the constants class has moved, so every one of those references breaks. The share-contact, share-location, invite-music and voicemail holders need the same renames, so this file follows their pattern.

The fix is a straight rename to match the new contract. `context` becomes `mContext`, `setMessage` becomes `setBaseElements`, `createView` becomes `inflateView`, `initViews` becomes `initBaseView`, `setRootView` becomes `setConvertView`, the import moves to `app.model.message.MessageConstants`, and the constructor's flag goes into `isSent`. I don't want a local alias or shim. Putting the old names back in the base class would leave two parallel contracts across the holders. I also leave the holder's logic alone.

The flag is the one spot to think about. The constructor parameter is still called `isGroup`, yet it now lands in a field called `isSent`. That matches the sibling holders, but whether a group flag belongs in a sent/received field is unclear. It needs a look in the base class to see how `isSent` is read, separate from this rename. The other delicate point is that `updateButton` and the click handler in `setListeners` have to branch on exactly the same types. The comments say so, so I change both branches at the same moment. That keeps `event_follow_room` mapped to "join" and `onItemCopy`. `fake_mo` still maps to its label, or "accept" when the label is empty, and to `onItemReport`. Every other type still maps to `onItemLocked(message, false)`.

Outside this file, the adapter or factory that used to call `createView` has to call `inflateView`. Any other subclass still using the old names must be moved over as well, or the build stays broken. A test should build the holder and inflate it through `inflateView`. It should then bind messages of type `event_follow_room`, `fake_mo` with and without a label, and one other type. For each it should check the button text, that the button stays visible, and which listener method a click reaches. It should also confirm the text sizes still come from `DimensionUtils` at levels 5 and 4.